Several PopupWindow constructions pass bare -1 and -2 for width and height. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly from the code itself, so the explanatory comments can go and maintainers cannot misread the values.

In ShareBar the popup is built as new PopupWindow(rootview, -1, -1, false). A comment explains that -1 means MATCH_PARENT in both directions, so the full-screen root catches background taps. The magic numbers are the only reason for part of that comment. CreditShopBuyActivity and TopicsAdapter have the same pattern, and one TopicsAdapter popup uses -1 and -2 for full width with wrapped height. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than add local constants, because the framework names are what readers already know and they keep the same values. Behaviour does not change.

ShareBar needs an import of android.view.ViewGroup. The other two files probably need the same, which I still have to check. I'll cut each comment down to what the constants cannot say: in ShareBar, that the full-screen root takes background taps and the popup is not focusable. A test only needs to confirm the popup still fills the screen and ignores focus as before.